The voicemail list screen overrides its lifecycle hooks and calls the fragment's accessors under short, unclear names (H2, C2, g2, m2, r2, D3, j1, q3, c1, h1, P1). Nobody reading the class can tell which callback does what, so the screen is hard to review and risky to touch. The class should read in the standard Fragment vocabulary (resume, pause, create, destroy, visibility hint, context, activity, arguments, view lifecycle owner) and behave exactly as it does today. The other fragments that still use such names should get the same treatment.

The class overrides several hooks and calls several accessors whose names say nothing. From the bodies I can work out what each one is. H2 registers the event bus, sets up refresh and cancels voicemail notifications, and C2 unregisters the bus, so they are the resume/pause pair. g2 sets up the adapter and loads voicemails. m2 obtains the ViewModel from the host and reads the "EXTRA_FOLDER" and "EXTRA_LAUNCH_FROM_NOTIFICATION" arguments. r2 finishes the adapter's action mode on teardown. D3 takes a visibility flag and ends the selection when it is false. Among the accessors, j1 is null-checked everywhere and q3 never is, so q3 behaves like the throwing context accessor. c1 is the host activity, h1 the arguments bundle, and P1 the owner passed when observing LiveData.

My plan is to express each of these in the framework's names: onResume, onPause, onCreate, onActivityCreated, onDestroy, setUserVisibleHint, getContext, requireContext, getActivity, getArguments and getViewLifecycleOwner. I'm mapping each name by reading its body, not by guessing, so the class keeps doing the same work at the same points. I'm not restructuring anything, for example moving ViewModel setup into onViewCreated or replacing the visibility hint. Doing that together with the rename would make the rename unreviewable. The `.j(...)` call on the LiveData objects stays as it is, because it belongs to the LiveData type and not to this fragment.

The nullable/non-null distinction has to survive. Where the code currently null-checks j1, as in setupAdapter, showToast and showCheckNetworkToast, it should become getContext() with the same check. The two unchecked q3 call sites, in onResume and when setting the swipe colors, should become requireContext(), which keeps the fail-fast behaviour. Turning everything into requireContext() would change behaviour for a detached fragment. Turning everything into getContext() would hide a real detach problem. The getActivity() and getArguments() guards stay. So does the comment about a missing "EXTRA_FOLDER" reading as 0, but the other comment that names c1() has to follow the rename, or it will point at a name that no longer exists.

One thing needs a look, though I'm not changing it here. onCreate calls loadVoicemails, and the load methods observe with getViewLifecycleOwner(). viewModel is only assigned in onActivityCreated. Now that the names are readable, that ordering is plain to see. I should check whether loadVoicemails actually reaches those observers during onCreate and treat it as its own follow-up.

The same cleanup applies to the sibling fragments. VoicemailPlayFragment uses M2, g2, F1, O1 and B3 for onViewStateRestored, onCreate, getResources, getView and setHasOptionsMenu. RecentsFragment uses q2, m2, g2 and p3, plus the action bar calls R0().v/B/G, for onCreateView, onActivityCreated, onCreate, requireActivity, getSupportActionBar and the display-home, home-button and title setters. Their comments that mention the old names, such as "finish c1()", need updating too. The new chat screen fragment should be written with the standard names from the start.

For tests, a lifecycle test should drive the fragment through resume and pause. It should check that the event bus is registered on resume and unregistered on pause, and that voicemail notifications are cancelled on resume. Calling setUserVisibleHint(false) with an adapter present should end the action mode, and onDestroy should do the same. With no "EXTRA_FOLDER" argument the folder should be 0. The ViewModel should be shared under the "all" key with other fragments on the same activity. Above all, the class has to compile with @Override on every renamed method, which proves each one really overrides a framework callback.